In the settings screen, lookups of preferences by key wrap `findPreference` in an explicit `(Preference)` cast. The method already returns a `Preference`, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. Please tidy these lookups so the settings code reads cleanly and the warnings stop hiding more useful ones. Nothing the user sees or does should change.

In the settings fragment, which extends `PreferenceFragment`, several lookups fetch a preference by key and then attach a click listener. The keys are "pref_calibration_tool", "pref_tell_a_friend", "pref_faq", "pref_contact_us", "pref_tutorial" and "pref_privacy_policy". Each result of `findPreference` is cast to `Preference`. The targets are `pCalibrationTool` and the local `p`, and both are already typed as `Preference`. `findPreference` on a `PreferenceFragment` returns `Preference`, so the cast has no effect at compile time or at runtime. It is only clutter, and it is exactly the redundant-cast warning the tooling reports.

The fix is to drop the `(Preference)` cast at each of those sites and leave everything else as it is. I'm not going to cast to more specific subtypes, because every site only calls `setOnPreferenceClickListener`, which is defined on `Preference` itself. I also won't touch other casts in the file, such as any cast to a group or a checkbox type, since those narrow the type and are needed. The earlier lines that remove a preference from `pGroup` stay as they are.

Behaviour is identical, so there is no new edge case. A missing key still yields null and fails at `setOnPreferenceClickListener` just as before. No other files need changing. A unit test wouldn't add much here. The check is that the project compiles without the redundant-cast warnings and that tapping each of these preferences still triggers its existing action.